When the notifications connection is torn down or drops, the message listener, the network watcher and the ping loop keep running. A reconnect then stacks fresh loops on top of the stale ones. Teardown and disconnect handling should stop exactly the jobs that are actually running.

The teardown and disconnect paths in CentrifugeManager cancel and null out flowJob, stateFlow and reconnectJob. Those are plain fields of their own, though. The coroutines that do the work are probably started and stored under listeningJob, networkJob and statusJob elsewhere in the file, so the cancels likely hit null or stale handles and the live loops survive. I could rename every call site to the real fields. That touches teardown and disconnect code I'd rather not churn. Instead I'll turn flowJob, stateFlow and reconnectJob into properties whose getters and setters forward to listeningJob, networkJob and statusJob. That way both names always refer to one handle. statusJob stays a plain field, now documented as the ping loop.

There is one edge case to check. Any code that assigns reconnectJob now replaces the statusJob reference. I need to confirm the reconnect logic never expects to hold a separate reconnect job alongside a running ping loop. A test should drop the connection and tear it down, then assert that the listener, network and ping jobs are all cancelled. It should also assert that a reconnect leaves exactly one ping loop running.